The fine update payload, like our other request and response DTOs, marks its wire names with a custom JsonFieldName annotation. Gson, our JSON serializer, does not read it. All of these models should use Gson's own field-name annotation, so that field mapping stays correct and the codebase uses one convention.

UpdateFineDetailDto marks amount, approvalType, calculationType, minutes and multiplier with JsonFieldName imported from json. Elsewhere the same annotation comes from other packages too, such as app.json and serialization, so there is no single source. Gson's SerializedName is the annotation Gson honours, and it is probably what the serializer in use expects. Each wire name is already the same as its field name, so default naming would give the same keys. Even so, I keep explicit names so that the mapping survives later renames or shrinking. The wire strings stay exactly as they are. Only the import and the annotation type change, and nullability and finality stay the same.

This rename has to happen in every DTO together. Kotlin models that use the field: use-site target keep it. Fully qualified uses, like the one on BusinessAllLoan's loans, need the qualified Gson name. Afterwards I still need to check whether any JsonFieldName class or references are left and can go. A round-trip serialization test should pin down that each key still maps, including nulls.